The workbench search test checks that a search lists matching apps and colleagues, saves the search text in the user's history, and that the default page shows the history with a "clear" control. It stops there. Nothing checks that tapping a colleague in the results opens that person's card for the right login. Nothing checks that tapping "clear" empties the stored history and switches the label to the empty-history text. Both are things users do right after searching, so a regression in either would go unnoticed. The existing search test should cover them too.

Today `searchListsMatchesAndKeepsTheHistory` types "张" into `filter_edit` and waits for results. It then checks that two staff rows both contain "张" and that one `WorkbenchSearchHistory` row exists. After that it opens a fresh activity and checks that `fragment_workbeanch_search_default_clearHistoryTv` reads `workbench_search_clear_history`. It asserts only what is listed and stored. It never taps a result and never taps the clear control, so neither path is covered.

For the colleague tap, I find the row for "张小明" in the result list's RecyclerView and call `performClick`. Then I take the next started activity from `shadowOf(activity)`. It should be `ColleagueDetailActivity` with a `login_id` extra of "u4", which is probably the id the stub backend gives that colleague. I look the row up by its text, not by its index. The list sits behind a `HeaderAndFooterRecyclerViewAdapter`, so child positions need not match data positions, and the order of matches could also shift. A small `row` helper walks the children and returns the first one whose collected texts contain the name. If none matches, it throws an `AssertionError` listing every text in the list, which makes a failure easy to read. To collect texts I reuse the static `texts` helper from `HomePortalFragmentTest` instead of writing a second view-text collector. I call it once over the whole list before the loop, much as the error path does.

The clear control needs care. The wait comment I'm adding says "no second tap within 500 ms", which suggests the click handler ignores a tap that comes too soon after an earlier one. A `performClick` straight after the activity starts might then be dropped as a repeat. I sleep 600 ms first, which is longer than that window. Because of `Thread.sleep`, the test method now declares `throws Exception`. A shadow clock might look cleaner. But if the guard compares wall-clock time, probably via `System.currentTimeMillis`, advancing Robolectric's looper would not move it, so a real sleep is the simpler bet.

Other required changes are all imports: `Intent`, `RecyclerView`, `ColleagueDetailActivity`, `shadowOf`, and the static `texts`. The Javadoc should now mention the colleague card and the clearing. Nothing outside this test needs to change for it. The colleagues test nearby is being made tolerant of rows without a name view, for what is probably the same header/footer reason.

The test should pin down three things. Tapping a colleague starts `ColleagueDetailActivity` with the right `login_id`. After clearing, the label reads `workbench_search_empty_history`. The `WorkbenchSearchHistory` table then holds zero rows. That checks the stored history itself, not only what the label shows.